The labor availability view set is hard to read and maintain because its local variables have cryptic names like msr, msrmodavail, mbrmod, mbrmodavail, mbr and s1. Nothing shows which one is the modified-availability set, which is the work period row, which is the view row being filled, and which array holds attribute names. Both the save path that stages MODLABAVAIL rows and the createLabAvail routine that fills seven days of view rows should say plainly what each variable holds. Behavior must stay exactly the same.

Today the save path looks up MODLABAVAIL for the row's laborcode and workdate. If a record exists, it copies workdate, starttime, endtime, workhours and reasoncode onto that record. If none exists, it adds a record and also copies laborcode, shiftnum, siteid and orgid. Then createLabAvail starts from the current row and fills one row per day, from six days past the work date back to the work date. For each day it takes the MODLABAVAIL record for the labor and shift if one exists, otherwise the WORKPERIOD record for the calendar and shift. If neither exists it clears the times. It adds a new row until the counter drops below zero.

The trouble is the naming. The m-prefixed abbreviations all look alike, so mbrmod and mbrmodavail are easy to confuse. It is also confusing that mbrmod means the existing MODLABAVAIL record in the save path but the view row in createLabAvail. That makes it easy to misread which object is written and which is read. I intend to rename by role. The set becomes modLabAvailSet in both places, and WORKPERIOD's set becomes workPeriodSet. The row being populated becomes viewRow. The fetched records become modLabAvail and workPeriod. A record freshly added on save becomes newModLabAvail, and the string array becomes attributes.

I considered going further by pulling the repeated setValue calls into a helper, or by turning the odd for loop with an empty initializer into a while loop. Both would change the structure of the code, not just its readability, and a review of pure renames is much easier to trust. So I keep every call, flag value (2L), SQL format string, relationship name ("$MODLABAVAIL", "$WORKPERIOD") and loop bound untouched. The comments already in the file still describe the logic correctly.

There are a few scoping points to check. In the save path, the if and else branches each declare their own local, so reusing the name attributes in both branches is fine. modLabAvail in the if branch and newModLabAvail in the else branch are also distinct. In createLabAvail, workPeriod is declared inside the inner block, as mbr was, so it does not collide with workPeriodSet. modLabAvail is a method-level variable there, separate from the save path's block-local of the same name, and that is legal Java. I need to make sure no reference to an old name is left behind, especially the cast ((LabAvailView) viewRow) and the reassignment viewRow = add() at the bottom of the loop.

Nothing outside this class should need to change. These are all locals, and the field isModifiedNonPersistent on LabAvailView keeps its name. A compile of the class should confirm it.

Tests should pin down that behavior is identical. With a work date of the 10th, there should be seven rows dated the 16th down to the 10th. A day with a MODLABAVAIL record should take its hours, times and reason code. A day with only a WORKPERIOD record should take its hours and times, and a day with neither should have null times. Each row should get siteid from primarysiteid and orgid from the owner, and isModifiedNonPersistent should be false. On save, an existing MODLABAVAIL record should keep its laborcode, shiftnum, siteid and orgid, and a new one should receive all nine attributes.